The query table's hx views have picked up small bits of clutter: an unclear single-letter variable, redundant string concatenations and toString calls, lookups that are never used, and misleading names. I'd like this tidied up with no change in behavior, so the code is easier to read and maintain.

In BHxQueryFrom.writeContents the session's working query is held in a variable named Q. That breaks the naming used elsewhere, where the same session attribute is read into a variable called working. The row id is built as ""+ts.toString(), and the empty-string prefix adds nothing. I'll rename Q to working and assign ts.toString() directly. That leaves the id text the same, and the BTypeSpec.DEFAULT early return is unchanged.

The same kind of noise shows up in related classes, so I'm doing those in the same pass. There are toString() calls on values that are already Strings, query lookups whose result is never used, a throwaway local before a return, and names like badQuery, tableOrdList and ignore that no longer describe the value. In FilterCommand I reuse mgr instead of making a new HxOptionsManager each time. That swap needs a check that mgr is built from the same op. Nothing here should change output, so existing view and command tests should pass as they are.